Every screen that talks to the server goes through a request helper named `w1_2`, and the call that fires it is `b()`. Neither name says what it does, so the call sites are hard to read and search. The helper and its send method should have descriptive names, and every caller should use them.

Today the remitter registration screen builds its form map, with the pincode encrypted through `AppUtils.encryptString`. It then creates `w1_2` with the activity, the listener, `ApiUrls.REPAY_FINTECH_REGISTER_REMITTER`, the data, the response callback and a `true` progress flag, and calls `b()` on it. The same pattern repeats across many screens, among them `Support`, `Packages`, `FundTransfer` and `TodaysSalesReport`. It also appears in both `ContextHolder` classes and in `MemberCreditDebit`, which passes its own `showProgress`. I am renaming the class to `ServerRequest` and `b()` to `send()`. A wrapper or subclass would leave the unclear name in place, so a straight rename is cleaner. The class stays in `androidx.appcompat.widget` so that package-level access it may rely on does not change.

Because this is only a rename, the constructor arguments and their order must stay exactly as they are at every call site, including the `false` progress flag in the helpers `ContextHolder`. No behaviour should change. Every import and every `.b()` call has to be updated, in these files and in the others not yet checked. The main check is that the project compiles. A smoke test of one request, such as the support details load, should still show the progress dialog and deliver its response to the listener.